The chat presenter's callbacks into its view use a mix of names: onChatServersSuccess, onComplaintsFailed, onUploadFailed, onPostChatSuccess and so on. Other presenters are moving to one "show…" naming style, with a common "stop loading" call when a request fails, so the chat screens stand out and are harder to read next to the rest. The chat presenter and its contract should follow the same convention as the other screens. What each callback receives, including the flag, and when it fires should stay exactly as it is.

Right now ChatPresenter reports every result through a view method named after its event. The server list goes to onChatServersSuccess. After the base showErrorView runs, onChatServersError fires. Complaints go to onComplaintsSuccess or onComplaintsFailed, each with the flag. Uploads go to onUploadSuccess or onUploadFailed with the flag, and the failure is followed by a ToastUitl toast with the same msg. The chat post sent through model.postChat, inside the oddly named loadServers, goes to onPostChatSuccess. TaskDetailPresenter and RedPointPresenter are being moved to show… names, and their error-view callbacks are becoming hideLoading, so I am bringing this presenter in line with them.

I am renaming the calls one for one: showServers, hideLoading, showComplaints, showError, showUpload, showFailure and showResponse. I am keeping the arguments and the call order. super.showErrorView still runs before hideLoading, and showFailure still runs before the toast. I am not fixing the loadServers/postChat naming mismatch here, because that belongs to the presenter's own contract surface and is a separate decision. Keeping the old names and adding the new ones as aliases would leave two ways to do the same thing, so a plain rename is cleaner. The comments that name the old callbacks need updating too, otherwise they will point at methods that no longer exist.

The main risk is the error path. Whatever views did in onChatServersError now has to live in hideLoading. If hideLoading is shared with other code paths, a view may have put screen-specific error handling there, and that handling would now run on every hideLoading call. I still need to check each implementation of ChatServerContract's view. The contract interface itself has to change, along with every class that implements it, or the build breaks.

A test should use a mocked view and check several things. Each success path calls the matching show… method with the bean and the unchanged flag. The complaint error path passes msg and flag to showError. The upload error path calls showFailure with the same msg and flag before the toast. The server-list error path calls hideLoading only after the base showErrorView.